The service callback interface puts its arguments in an order (responseCode, intent, requestId, resultData) that listeners easily misread. They end up mixing up the request id and the result code. The callback should lead with the request id, then the intent, then the result code, so every listener reads the same order.

Today SFServiceCallbackListener declares onServiceCallback(int responseCode, Intent intent, int requestId, Bundle resultData). Both integers share a type, so the compiler cannot catch a caller or implementer that swaps them. The helper that dispatches results passes requestId, the original intent, resultCode and resultData in that order. The base activity and the test session also implement the method with the request id first. Against the current declaration, those parameter names would mean the opposite of what the values hold. I reorder the declaration to (int requestId, Intent intent, int resultCode, Bundle resultData) and rename responseCode to resultCode to match the ResultReceiver naming. I also reorder the javadoc so it follows the new order.

Because the types don't change, every existing implementer still compiles silently. Each one needs a look to confirm it reads the arguments in the new order. A test should start a request, listen for its id, and check that the result code and data arrive under that id and not in the swapped slots.